The activity classes are full of redundant casts on `findViewById` results, such as `(Button)`, `(EditText)`, `(Spinner)`, `(ImageButton)`, `(TextView)` and `(PieChart)`. Float constants are also written as `(float) 2.205` instead of float literals. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and makes the view setup and the daily water calculation harder to read. I want the settings page and the other activities cleaned up so those warnings are gone. Behaviour must not change: the same views get bound, and the water-need figure saved for a given weight stays the same.

Today the settings page's `onCreate` binds `Uweight`, `updatebtn`, `spinner`, `check1`, `check2`, `button2`, `button3`, `button4` and `button8` through `findViewById` with an explicit cast on each call. The time-picker section does the same when it fetches `txtTime` and `txtTime1` from `button3` and `button4`. In two places the code works out the daily water need from the weight `w`. It multiplies by `lbs`, then by `r1`, divides by `r2`, then divides by 1000. The three constants are written as a double literal cast to float, for example `(float) 2.205`.

The casts are noise. `findViewById` is generic in its return type on the platform versions this project probably targets, so it infers the declared type of the field or local it is assigned to. That makes every explicit cast redundant, and the linter reports each one. The `(float)` casts are the same kind of clutter. A literal with an `f` suffix says the same thing directly.

I want a purely mechanical fix. I could add a small typed-lookup helper, or move to view binding. Either of those would touch layouts and build setup just to silence a warning, and that is far more than this calls for. So I drop the casts where the assignment target already carries the type, and I write the constants as `2.205f`, `0.5f` and `0.0296f`. I apply the same treatment across the other activities in one pass so the warning disappears project-wide. That means MainActivity, UserHome, CupsPage and BottlesPage. MainActivity has the same constants inline in its own water calculation. Inline expressions that cast in order to call a method are different, like `((EditText) findViewById(R.id.editText5)).getText()`. There the cast is not redundant, because nothing supplies the target type, so those stay as they are.

Numerically, a float literal and a double literal rounded to float give the same float value for these constants. The arithmetic and the stored result are therefore unchanged. The existing comment's example of 60 kg giving about 2.23 litres should still hold. Type inference needs care in one spot: where the result is assigned to a field declared with a supertype such as `View`, dropping the cast could change the type the code later relies on. I need to check that each field's declared type matches the widget. `Uweight` should be `EditText`, `spinner` a `Spinner`, and the buttons `Button`. The `final Button` locals are already explicitly typed. If a layout id actually points at a different widget class, the old cast would have failed at the same spot, so runtime behaviour does not change in that case either.

A test should pin down the water formula. For a sample weight, 60 kg should yield roughly 2.23 and 70 kg roughly 2.61, matching the comments. Beyond that, a launch of the settings page should check that the weight field, spinner selection and time buttons are populated as before, and that "Done" appears in both check fields.